The servers insurance screen's fields are bound to the wrong view IDs. The recycler view, info layout, refresh layout and main container point at IDs that mean something else. Binding can fail or grab the wrong views, which can crash the screen or break list and refresh behaviour. Each field should bind to the view its name describes.

In ServersInsuranceFragment, each @BindView annotation has an ID that doesn't match its field. mMRvmySellInsureList, a RecyclerView, is bound to rl_select_all. mLlInfoLayout is bound to mRvSelectTitleList. mRefreshLayout, a SmartRefreshLayout, is bound to fm_addFragment. mLlSellInsureMain is bound to lv_menu. Those IDs read like a select-all row, a title list, a fragment container and a menu list. If they exist in this fragment's layout at all, probably they are different widget types, so ButterKnife would throw a cast error or fail a required binding when the fragment inflates. The fix is to point each annotation at the ID its field name implies: mRvmySellInsureList, ll_info_layout, refreshLayout and ll_sell_insure_main.

I'm keeping the field names and types as they are. The rest of the fragment already uses them, so only the IDs need to change. ServersOfferFragment has the same four mismatches, and several other screens have the same kind, so I'll correct those too. I still need to check that each ID exists in the inflated layout and has the matching view type. A test should inflate the fragment and assert that binding succeeds and that each field is the expected widget.